Picking an image in the pixel calculation screen crashes when the provider returns no cursor or no file path column, as many content providers do. The image is read through its uri anyway. The pick should work, and a failed open should be reported to the user.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getColumnIndex, then reads the string. None of these results is checked. A null cursor throws at moveToFirst. A cursor without that column gives index -1, and getString fails on it. The picture path is never used afterwards, because getBitmapFromUri reads the selected uri directly. So the crash comes from a lookup that the display does not need.

I could drop the query entirely. Instead I'll keep it but guard it: skip the block if the cursor is null, and read the path only when moveToFirst succeeds and the index is non-negative. I close the cursor inside the guard.

When getBitmapFromUri throws, bmp keeps its previous value, which is null on the first pick. That value is still passed to setImageBitmap. I'll add a toast so the user learns the image could not be opened.

The test's fake provider should return only an OpenableColumns.DISPLAY_NAME column, and the test should check that the image still displays.